Every screen that shows a loading spinner while talking to the server builds its own dialog from scratch. The same dozen lines of setup for a transparent, untitled dialog that cannot be dismissed by an outside touch are copied into activities such as GetStartedActivity and SignUp and into several fragments. That duplication makes the loading indicator hard to change consistently. All these screens should use the project's one shared progress indicator, so that the spinner looks and behaves the same everywhere.

In this activity, showMainDialog lazily builds a plain android Dialog. It gives it a transparent background, requests no title, inflates R.layout.dialog_layout, and turns off cancel-on-touch-outside. It then shows it unless the activity is finishing. hideMainDialog dismisses it only if it exists and is showing. The same block is repeated in SignUp, AudienceProfile, the song category fragments and the musician fragments, with getContext() in place of this in the fragments. The project already has a progresBar wrapper in the WebServices package, so I swap the field type to progresBar. I construct it with this, then call its Show and Dismiss. I keep the existing isFinishing guard before showing, and keep the lazy null check so one instance is reused.

The old hide checked isShowing before dismissing. The new hide only checks for null and leaves that concern to progresBar.Dismiss. I still need to confirm that Dismiss tolerates being called when nothing is showing, and that the wrapper keeps the non-cancelable, transparent look. The Dialog, Color, ColorDrawable and Window imports become unused here and go away. Every other screen with the copied helper needs the same edit. A test should pin down three things: show followed by hide leaves nothing on screen, calling hide twice or before show does not crash, and nothing is shown once the activity is finishing.